Several classes carry dead locals, unused formatters and casts that change nothing. Examples are a LastPosition copy that is never read and (double) casts on values already double. They add lint warnings and noise. Clean them out so the code reads clearly and behaves exactly as it does now.

In CsvFileManager's logging routine, `lastPosition` copies `mGlobals.LastPosition` and is never read. `dLatitude` and `dLongitude` cast `DecimalDegrees()` to double before multiplying by `Sign()`. It probably already returns double, so the cast does nothing, but I should confirm that before dropping it. I drop the unused local and the casts. Nothing else in the method changes: `intAltitude` keeps its int cast and the PM values stay floats. The same kind of cleanup runs through MainActivity, GpsNmea, CameraPopupView and IndicateSurfaceView, where there are single-use temporaries, unused DecimalFormats and dead layout variables.

The risk is in removing casts. In the `sum_pm25 / sum_cnt` averages and in the CameraPopupView sizing, I must confirm that one operand is still double, so that integer division never slips in. I also need to check that the IndicateSurfaceView locals are truly unused. A test should pin that the logged latitude and longitude signs and values, and the averaged PM values, match what the code produces now.